The explore-plans converter is out of step with the renamed accessors on the page-model, page-map, module-map and response classes that the prepay converters share. Several sibling converters are being moved to the same naming, and this one has to follow or the project will not build. What is wanted is for this converter to build against that naming while producing exactly the same output: the same page, the same optional details page and two optional confirm modals, and the same plans list, in the same order.

Today the converter builds a PrepayExplorePlansPageModel, fills it with PrepayModelConverter.fillPageModel and stores it with setExplorePlansPage. When plan merge actions are present it builds a page map. That map gets an optional details page through setPlanDetailsPage and two optional confirm modals through setConfirmPlanMergeLineMfgfModal and setConfirmPlanMergeLineModal. It then reads the plans with getExplorePlans().getPlans(), walks each plan's features as PlanDetailsSection.PlanFeature, and stores the plans module with setPlansModule. Most of these names are specific to this converter. The sibling converters for the international current plan, review plan and confirmation screens are moving to shared names such as setPage, setDetailsPage, setConfirmOperation and setModule, and to PlanDetails3.PlanFeature. This file has to follow or it will probably stop compiling once the model and response classes settle on the shared names.

The fix is a rename at every call site, with no change in logic. The top-level page model is stored with setPageModel. The details page goes through setDetailsPage, the same name the current-plan and review-plan converters use. The plans list is read with getPlansList, features are typed as PlanDetails3.PlanFeature, and the module map is stored with setModuleModel. I am not adding adapters or deprecated aliases in the models. The other converters are being edited directly, so a second set of accessor names would leave the API split, which is the problem this work is meant to remove.

The confirm modals need the most care. The page map now has a generic setConfirmOperation and a setSecondConfirmOperation, and they are no longer named after the modals. The Mfgf modal has to go to setConfirmOperation and the plain merge-line modal to setSecondConfirmOperation. If they were swapped, the code would still compile, because both take a PrepayConfirmOperationModel from toConfirmOperation, and the client would show the wrong prompt. I also need to confirm that whatever serializes the page map emits keys the client still recognizes under the new property names. That needs a look in the model classes and is probably tied to how their fields are annotated.

The existing edge-case behaviour stays as it is. The page map is assigned only when merge actions exist, and otherwise it keeps its default and is not set to null. The details page and each modal are added only when their source is non-null, and both modals can be set on one map. In the plans loop, null items are not skipped. When plan details are present, their feature list is iterated without a null check. I keep these as they are because the task is a naming change, not a behaviour change.

Beyond this file, the model classes (PrepayExplorePlansModel, the page map model, the module map model and the explore plans response) have to expose the new accessor names. The PlanDetails3 type has to carry a nested PlanFeature with getTitle and getDescription. Every other converter still using the old names has to move in the same change, or the build breaks partway.

A test should build a response with merge actions holding both modals and a details page, and then assert three things: the Mfgf modal lands in the first confirm operation, the plain modal lands in the second, and the details page is present. A second case with no merge actions should show the page map left at its default. A plans case should check that list order is preserved and that feature titles and descriptions map through.